Each game's info dialog has a checkbox for whether that game appears in the menu. Nothing stores that choice, so a hidden game comes back the next time the app starts. The choice should belong to each player profile and be kept in the app's local database, so one child can hide a game without hiding it from the others. Any game a player has never hidden should keep appearing, so existing installs and newly added games behave as they do today.

The helper currently creates three tables: table_player, table_report and table_game. The class comment documents each one. onUpgrade drops all three and then calls onCreate. No table holds anything about menu visibility. That is why the info dialog's checkbox has nowhere to save its state and is lost when the app restarts. I'm adding a fourth table, table_shown, with ID, GAME (text), PLAYER_ID and SHOWN. GAME is the game's text key and PLAYER_ID is the profile's id. onCreate needs to create it, and onUpgrade needs to drop it next to the others so the drop-and-recreate path still covers every table. I'm also adding a line to the class comment about the table, including the rule that a game with no row counts as shown.

That default is the main design choice. The other option is to seed a row for every game and player, but then any game added later would need its own seeding step. With a missing row treated as visible, only the games a player has actually toggled get rows. isGameShown runs a parameterised SELECT on GAME and PLAYER_ID and returns true when the cursor has no first row or when SHOWN is greater than zero. The cursor is closed in a finally block.

For writes, setGameShown first attempts an UPDATE of SHOWN on the matching pair. If no rows are affected, it inserts a new row with GAME and PLAYER_ID added. PlayerUpdateTask uses the same update-then-insert pattern for table_player, so this stays consistent. SQLite's INSERT OR REPLACE would need a unique constraint on (GAME, PLAYER_ID), and the table has none. updateRow sends its work to a DatabaseUpdateTask, but I'm keeping these two methods synchronous for now. They are small single-row operations, and the dialog needs the value right away to set the checkbox. They may still belong off the main thread; that needs a look where they are called. The info dialog and the menu still need to be wired to these methods, and they have to pass the current player's id.

Tests should check four things. A fresh database reports every game as shown for every player. Setting false and then reading returns false. Setting true afterwards updates the existing row and does not add a second one. A choice saved for one player has no effect on another player or another game. One more test should confirm that upgrading from an older schema ends with table_shown present.